The class that performs the games DAO's writes, updating a games row (kind 17) and deleting games by id (kind 18), is named `n`. That tells readers nothing at its call sites, such as the statistics warm-up loop. It should have a name that says what it does, with behaviour unchanged.

Right now `StatisticsWarmUp` walks the games returned by `SwitchFunction(28, dao)`. For each one it calls `dao.count(...)` and then `new n(17, dao, copy).invoke(connection)` to write back a copy of the game stamped with `SudokuStatsRepository.STATISTICS_GENERATION`. Nothing at that line says that `n` is the update path. `GameRepository` has the same problem where it builds `n(18, query, ids)` for deletes and `n(17, db, updated)` for updates. The class's own doc comment already describes it as the DAO's writes on a connection, so renaming the class is enough. Splitting the two kinds into separate classes would touch more code for no real gain.

The rename has to reach the class and its constructor. It also has to reach every construction site: this file, both places in `GameRepository`, and the list of query lambdas in the repository's doc comment. Any other references to `n` probably still need a search. The kind numbers, the argument order and the `invoke(connection)` call all stay exactly as they are, so warm-up updates and deletes by id should work without any change.